Audio focus is never actually requested, on Oreo and newer or on older Android versions. The app therefore does not receive focus-change callbacks, so playback ignores other apps and interruptions such as calls. The dispatcher should really acquire focus on every supported API level.

Right now, on Oreo and newer, the OreoFocusRequest constructor builds an AudioFocusRequest with AUDIOFOCUS_GAIN, the audio attributes, delayed gain accepted, and a listener that forwards changes back to the dispatcher. Then it throws the result away. On older versions the code fetches the AudioManager from the context and does nothing with it. Nothing ever reaches the system, so onAudioFocusChange is never called.

The fix is to hand the built request to audioManager.requestAudioFocus in the Oreo path. In the legacy path, I call the deprecated requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN), with the dispatcher itself as the listener. That matches the gain type the newer path already uses, and it needs no new structure. I am not checking the return values yet. With delayed gain allowed, a delayed grant still arrives through the listener. Abandoning focus on release probably needs a look too, because the request object isn't kept. A test should check that requestAudioFocus runs once on each API branch and that a focus change reaches the listener.